In the bullet's impact handling, the local variable named `power` is misleading. It holds the colour index that gets passed to the particle explosion, and it has nothing to do with damage or strength. Readers reasonably take it to mean something else. Rename it so its purpose is obvious, and keep the game's behaviour exactly as it is.

When a bullet hits an entity of type 8, the code casts that entity to Blaster_EntityBall. It then picks 6 if the ball came from a craft cannon ball and 3 otherwise. That value goes into Blaster_EntityParticle.explodeWithEntityFactory as both colour arguments. The variable is called `power`, but its only job is to set the particle colour. The neighbouring type-11 branch passes `this.entityColor` in the same two positions, which confirms the role. Renaming it to `particleColor` and updating the comment makes the intent plain. I'm not changing the 6 and 3 values, the 1, 2 trailing arguments, or the control flow. I could pull the numbers out into named constants, but that wouldn't fix the misleading name, so a plain rename is enough. The same cleanup is going on in related classes, such as the health constants and `_ph` in the craft class, a flag name in the cannon ball class, and typos in the action handler.

This is a local rename, so nothing outside this method depends on it. The risk is small: missing one of the two uses in the explode call would fail to compile. A test, if one is written, should check that a cannon-ball hit still produces particles with colour 6 in both colour slots and any other ball hit still produces colour 3. That pins down that behaviour is unchanged.